In CallbackDispatcher, several callback paths go through opaque helper calls that are hard to read and easy to get wrong. Examples are the blank-text check before showing a tracking marker's info window, the hand-built crash report when updating the device token fails, and the event-bus unregister, register and post after a successful result. Maintainers cannot tell what these lines do without tracing cryptic helpers. They should read as plain, recognisable calls while behaving the same, in line with the cleanup already under way in sibling files.

Today the dispatcher checks marker info text with H8.j_2.r(text), and it only calls marker.f() and marker.k() when that returns false and the text is non-null. Judging by the intent, that helper is probably a blank check, so Kotlin's isBlank() should express the same thing. I still need to confirm that r treats whitespace-only strings as blank and not just empty ones. The same check appears twice, in the advanced-tracking branch and the regular tracking branch, so both must change together.

In the device-token failure path, the code pulls a crashlytics object from J3.j_2.l().e. When that is non-null, it reaches into crashlytics.a.g, builds a report with t6.n_2 from the current time, the cause and the current thread, and hands it to z0.a_2.p. I think this is recordException done by hand. SubHelpTopicsLambda is replacing the same block, and GeocodingTask a similar one built from AppContainer.get().crashlytics and TextHelpers.submit, with a null-safe crashlytics?.recordException(...) on AppContainer, so I will follow that: import app.core.AppContainer and call AppContainer.getInstance().crashlytics?.recordException(cause). The null case still skips reporting, and the Log.e call stays after it.

The W8.d_2.b() calls, m, j and e, look like EventBus getDefault with unregister, register and post. I will use the fully qualified org.greenrobot.eventbus.EventBus so no import can be confused, and I will keep the order as unregister, register, post, still guarded by result.a == -1. A test should confirm three things. First, markers with whitespace-only text are not shown. Second, a failed token task with a cause records exactly one exception when crashlytics exists and does not crash when it is null. Third, the subscriber receives ResultOkEvent after re-registering.